SavedCardsViewModel still relies on the project's own helpers, CollectionUtils.emptyList for a missing card list and BaseSingle.zip to pair general settings with saved cards. Other classes are moving to the standard library and RxJava equivalents. The view model should do the same, so those helpers are not needed here, with unchanged behaviour: settings and cards arrive together, and missing cards become an empty list.

Today the combine step takes the general settings and the card response and falls back to CollectionUtils.emptyList when getCreditCards returns null. The load method pairs the two sources with BaseSingle.zip, runs on SchedulerProvider.background(), and delivers on the main thread. Other classes such as LoginComponent, ImageZoomOpener and CouponsBranchAdapter are switching their empty-list and firstOrNull calls to kotlin.collections.CollectionsKt, so I do the same here. I replace BaseSingle.zip with RxJava's Observable.zip and add imports for Disposable, Observable, MutableLiveData and CollectionsKt.

The comment above the zip says it emits only once both sources succeed, and that has to stay true. I probably need to check what getGeneralSettings and creditCardGetUseCase.execute actually return, so Observable.zip type-checks against them. A test should pin down that a null card list becomes an empty list. It should also check that the Pair only emits after both sources have produced a value.